The coroutine bodies, LoadPhotosJob among them, implement the unclearly named interface p2.e_2 through a method called i, and they return c2.n_2.a as their unit value. These types are hard to read and are not the standard Kotlin runtime types. They should use the standard two-argument function interface and the standard Unit value, so the code reads plainly and fits the Kotlin runtime. Behaviour must not change.

Today LoadPhotosJob extends i2.i_2 and implements p2.e_2. Its entry point, i(scope, completion), builds a fresh job through l and runs o with c2.n_2.a. The body of o marks the state as loading and reads the photos. It then updates the flow through a compare-and-set loop on flow.i, with mask 7 for a failure message and mask 21 for photos. Both paths return c2.n_2.a. The plan is to implement kotlin.jvm.functions.Function2, rename i to invoke, and use Unit.INSTANCE everywhere c2.n_2.a appears. The other coroutine bodies get the same treatment: PageScrollTask, OpenTakeoutJob, LoadCoroutine, ResumeDayCoroutine, MediaPermissionCoroutine and LoadDayTask. A half-finished switch would leave callers dispatching through two interfaces.

The catch is that whatever calls these bodies, probably the launch machinery around i2.i_2, must now call invoke on Function2 rather than i on p2.e_2. I still need to check those call sites and everything else that references p2.e_2 or c2.n_2. If c2.n_2.a is compared by identity anywhere, for example as a completion marker, it has to be the very same object as Unit.INSTANCE. Otherwise the completion checks break, so I will confirm that. A test should launch LoadPhotosJob against a fake repository and check two things. On success, photos are stored and loading is cleared. On failure, the message is stored. In both cases invoke should return Unit.INSTANCE.